The inline INN/name suggestion list in the new-sale screen is driven by local helper types (an item list adapter, a composite list adapter and a diff helper) that copy what the FastAdapter library already provides. The setup is fragile: the code has to attach the item adapter by hand, set its order and cache sizes in a fixed sequence, or the list misbehaves. I want this screen's suggestion list to use FastAdapter directly, with the same behaviour. Clicks, clearing and diff-based updates limited to five suggestions stay as they are, and the hand-written wiring goes away.

Today the suggestion list in NewSellActivity holds an ItemListAdapter of NewSellTipItem. When the recycler is set up, a CompositeListAdapter is created. The item adapter is put at index 0 of its adapters list, attached with attachTo, and every adapter is given its index with setOrder. Only then is cacheSizes called. A comment warns that this order is required. The resulting adapter gets a SuggestionClickListener with 2 and this, and is set on suggestionsRecycler. clearSuggestions calls setItems(emptyList()). The two filtering paths, one for inn/name pairs and one for plain tip values, build up to five NewSellTipItem objects and push them through AdapterDiffUtil.set with a TipDiffCallback.

These helpers behave the same as FastAdapter's ItemAdapter, FastAdapter and FastAdapterDiffUtil. The attach, order, cache sequence is exactly what FastAdapter.with(itemAdapter) does internally. So the need is to call the library rather than rebuild it by hand, and to drop the ordering hazard that the comment warns about.

I prefer FastAdapter.with over keeping the manual steps on the library's own FastAdapter. Building one by hand would keep the ordering trap alive. The factory attaches and orders the adapter before it caches sizes, which is all the old code did. I keep a short comment saying so, so a later reader knows why the explicit steps are gone. The field type changes to ItemAdapter<NewSellTipItem>. clearSuggestions moves from setItems to set, which is the library's replace-all call. The diff calls move to FastAdapterDiffUtil.set with the same arguments.

The rest of the file stays as it is: the visibility toggles on rvNewSellTips, the take(5) limit, itemAnimator set to null, and the spacing from margin_4. The imports for the three local types are replaced by com.mikepenz.fastadapter imports. This only compiles if several other types already fit the library's signatures, and each one still needs a check. NewSellTipItem has to be a FastAdapter item type. TipDiffCallback has to implement the library's DiffCallback for that item. SuggestionClickListener has to match the type of onClickListener on FastAdapter. Each of these may have been written against the local interfaces. If so, it needs adjusting, even though nothing else seems to need editing. I also need to confirm the FastAdapter dependency is on the module's classpath.

There are a few edge cases. Clearing with an empty list must still leave the recycler hidden, and that is handled by the separate visibility line. Diffing from an empty list to a non-empty one, and the reverse, should give correct notifications, because FastAdapterDiffUtil works out the changes the same way. The click listener's position handling relies on a single sub-adapter at order 0, which FastAdapter.with keeps. The first argument of 2 should mean the same as it did before, but I should confirm that.

A test should type a partial INN or name and check that at most five suggestions appear and that they update correctly as the query narrows. It should check that clicking a suggestion fills in the expected fields. It should also check that clearing the input hides the list and empties it. Running this for both the pair suggestions and the plain tip suggestions covers both diff paths.